The capture code in DesktopCapture has several spots where a value is put into a local variable only to be used once on the next line. This happens in takeSnapshot, in the step that draws the overlay onto the input image, and where the scaled overlay's location is computed. The extra names and a Point that is built and then filled in make these short methods harder to read. Inline them so the code is tighter, with no change in behaviour.

Right now takeSnapshot stores the robot's createScreenCapture result in capturedImage and then returns it. The overlay-drawing branch pulls _resultingOverlay.first() and the x and y of second() into three locals just to pass them to drawImage. The overlay scaling code creates an empty Point named location before it computes the centered offset. After the guard that returns early when x or y is negative, it calls setLocation and stores the point. None of these temporaries is used again, so I can fold each one into its single use. For the location, constructing new Point(x, y) directly once the guard has passed is clearer than setting up a Point ahead of time. It also means no Point is allocated on the early-return path.

Evaluation order stays the same. In the draw call, first() and second() are still read after Validate.isValid has checked input and _resultingOverlay. The guard still runs before the tuple is assigned, so a rejected offset still leaves _resultingOverlay holding its older value. The comment about the caller's image being modified in place still applies. Nothing outside these methods should need to change. Existing tests can pin this down: a snapshot returns the robot's image for _boundary, the overlay is drawn at the centered offset, and a negative offset leaves the previous overlay unchanged.